Several activities still pass `this` to `AppNavigator.broadcastAddToCar` and `AppNavigator.exitApp` through an explicit `(Context)` cast, and each keeps an `android.content.Context` import that exists only for that cast. The cast adds noise and lint warnings. They should be cleaned up with no change in behaviour.

In WebViewActivity, `broadcastAddToCar` is called as `(Context) this` at the end of one method and in two back-navigation branches before `finish()`. The activity extends BaseActivity, which probably comes from Activity and so is already a Context. That makes the cast a redundant upcast. The same pattern shows up in UserInfoActivity, ProductDetailActivityNew and LoginAcitivty2 (there via `LoginAcitivty2.this`), and in TabMainActivity's `exitApp` call.

I'll drop each cast and each `Context` import that the cast alone needed. I want to confirm nothing else in these files uses `Context` before removing the imports. I also need to check that `AppNavigator` has no overload of these methods taking a more specific type, because dropping the cast could then pick a different overload. If there is only the single Context signature, bytecode and behaviour stay the same. No new test is needed. A clean compile and the existing flows, such as back navigation and logout still broadcasting, cover it.